After a player opens a regular season (for example Season 1) from the season list and plays into it, going back to the season list and choosing CUSTOM does not bring the custom level rows back. The screen keeps showing the last season's content, such as "Test Pattern", where the custom rows and the start button should be. Choosing the custom levels from the list should always rebuild the custom levels screen, whatever was opened before.

In GameScene, when a season is picked from the list, the code plays the scaler sound, pauses, closes the ButtonGroup, and then lets the pressed season run its press, with a shortened fade so PurchaseCallback clears the touch areas. That suits the eight real seasons, which PurchaseCallback lays out from seasonFlags. The custom entry, season 9, goes down the same path. The visible screen then probably stays as the old season's layout, because PurchaseCallback only lays out a season and is not built for the custom rows. I will not try to teach PurchaseCallback about the custom case. Instead, when season is 9, I set GameState.fpsCap to 8, post message 2, release the music, call buildScene (which already handles the custom levels), and return true before the ignoreUpdate and fade handling.

The test extends CustomLevelTest's existing flow. It opens the list, taps Season 1, and checks that "Test Pattern" appears. It then opens the list again and taps CUSTOM. It checks that "Test Pattern" is gone, that the CustomRow at x=200 y=270 is back, and that the localized R.string.start label is there.